The view binding classes name the fields that hold clicked views after raw numeric IDs, such as view2131362262 and view2131362035. In SearchActivity_ViewBinding nobody can tell which field holds the back button and which holds the refresh button without tracing the findRequiredView calls. I want these fields named after the views they hold, so the unbind cleanup reads clearly and is easy to check. Click behaviour and the unbind cleanup should not change.

At present SearchActivity_ViewBinding looks up R.id.tv_head_back and R.id.iv_head_refresh. It stores each one in a field named by a long number and attaches a DebouncingOnClickListener that calls onHeadBackClick or onHeadRefreshClick. In unbind it clears each listener and nulls the field. The logic is fine. The trouble is only that the numbers say nothing, so a reader has to match each number back to its lookup before trusting that unbind detaches the right views.

The plan is a pure rename. The fields take the resource id in camel case, giving viewTvHeadBack and viewIvHeadRefresh. One could name them after the handler methods instead, but the field holds the view, and the id is what the lookup uses, so the id is the better anchor. The lookup calls, the debouncing listeners, the order of statements and the clear-then-null order in unbind all stay the same. Each field has to be renamed at all four of its uses: the declaration, the assignment after lookup, and the two statements in unbind. If one spot is missed, the file will not compile, which makes the rename easy to catch. SouGouWebViewFragment_ViewBinding has the same pattern, and its web_share view gets viewWebShare. Other binding classes probably need a look for the same naming.

Nothing about behaviour changes, so tests only need to confirm that binding still wires both clicks. Tapping back should still call onHeadBackClick, and tapping refresh should still call onHeadRefreshClick. After unbind, both views should hold no click listener.